On the reminder records screen, when the list holds a full first page of ten reminders and the user scrolls to the end, the next page comes back empty. The screen should then keep showing all ten reminders, with no loading indicator left hanging. It should still list a newly added reminder afterwards. Without this, a user with exactly one page of reminders may lose sight of them.

Today the reminder test in CalendarTest opens RemindRecordActivity from the calendar, waits for one row in meListView, adds a reminder for tomorrow, and then waits for two rows. That only checks a single short page, so it never exercises paging. With ten reminders, a full page, scrolling to the bottom makes the list ask for more. An empty answer to that request is the case I want to cover. The test data probably needs to serve ten reminders for this user, including one for "Zhang San". I still need to check how the screen handles an empty follow-up page, both whether it keeps the rows it already has and whether it clears its footer.

In the test I wait for ten rows, then call scrollListBy by the list height ten times so the end is surely reached. I wait until nothing on screen shows "加载", and then assert that "Zhang San" is still shown. After adding, a row count is no longer a sound check: with more than one page in play, an exact total is fragile. So I wait for the new reminder's text, "Call Lin Er about the lease", to appear instead.